Requests sent through OkHttpNormalBaseApi do not carry the shared session cookie, so the server does not treat them as part of the same session as the other API calls. Every request it sends should include "JSESSIONID=" plus the current NetCenter.JSESSIONID as its Cookie header.

Right now the session cookie is added inside the callback's onBefore override. That override copies the request, adds the Cookie header to the copy, and hands the copy to super.onBefore. As far as I can tell, onBefore is only a notification about a request that is already built. The copy goes nowhere, and the call OkHttpUtils executes still has no Cookie header. The sibling OkHttpBaseApi has the same pattern, so both classes get the same fix.

The header belongs on the request builder itself. I'll call addHeader("Cookie", "JSESSIONID=" + NetCenter.JSESSIONID) right after url(url) and before build(). The value is read when call() builds the request, so it picks up whatever session id is current at that moment. Once onBefore is gone, the okhttp3.Request import is unused and can go too.

A test should set NetCenter.JSESSIONID to a known value, make a call, and check that the backend received exactly "JSESSIONID=<value>" on that path. The existing scan test does not do this yet, though it runs through OkHttpScanApi. A similar check is probably worth adding for an API built on this normal base class, possibly OkHttpLoginApi, though that still needs a look.